The live tab's "All" tab shows only a plain list of lives. It has no header rows, so there is no schedule row, and viewers cannot reach scheduled lives from the tab. On its first page, the "All" tab should show its header rows, including a row of scheduled lives that opens the scheduled-lives screen. Later pages and the other category tabs should keep loading and paging as they do now.

Today `getLiveByCategoryList` launches a coroutine that fetches a page with `getLiveList`. It then looks in `liveTabDataItems` for a "live" entry whose `categoryId` matches; a null id counts as its own tab. If there is no entry, it adds a new `LiveTabData`. If there is one, page 0 clears the entry's list and other pages append to it. Either way it posts the same `liveTabDataItems` instance to `liveTabDataListLiveData`. Nothing in that path builds header rows, so a schedule row can never appear.

Adding the headers means the "All" tab (category 0) must also fetch scheduled lives, and only on its first page. Placeholder loading and error items have to be dropped before new items are appended. Putting all of that inline would bloat the view model. Instead I'll move the coroutine body into a `LiveTabLoader` that takes the view model and the paging arguments, and pass it as the `block` to `viewModelScope.launch`. The existing rules must carry over: null stays a separate tab, page 0 replaces the list, later pages append, and the same list instance is posted. A test should wait for the live tab's `MainLiveTabAdapter` to hold a `ScheduleItem` with a non-empty `liveScheduleList`, click that row, and check that `ScheduleLiveActivity` opens and lets the viewer subscribe.